The date-time stamp that the cheque-charge conversion writes into the audit field (Y.DATE.TIME, field 29) is built from a variable that never receives the current date first. The stored stamp is therefore blank or wrong. It should hold the conversion run's date and time in the usual YYMMDDHHMM form.

Right after line 196, `_Y_DATE_TIME` is rebuilt by joining substrings of itself and of `_TIME_STAMP`. It takes two characters from position 9, then from 1, then from 4, and from `_TIME_STAMP` it takes positions 1 and 4. That layout assumes `_Y_DATE_TIME` already holds a date in MM-DD-YYYY form, giving YY, MM, DD, followed by HH and MM from the time. Nothing assigns that date first, so the slices read whatever the variable happens to hold, probably empty or left over from an earlier record. The stamp that ends up in field 29 is then garbage.

The fix is to load `_Y_DATE_TIME` just before the concatenation with `OCONV(DATE(),"D-")`. The "D-" conversion yields the dash-separated MM-DD-YYYY layout that the existing offsets expect, so the slicing can stay as it is. I should still confirm that `_TIME_STAMP` is filled with an HH:MM-style time before this point. A test should pin field 29 to exactly ten digits matching today's YYMMDD plus the run's hour and minute.